Activity request codes are hard-coded as bare numbers such as 5113, 5146, 5154 and 1499, repeated across many fragments. A starter and its result handler can silently drift apart. The codes should live in one shared, named place so every caller and handler agrees.

Right now WorkoutSupersetOptionsFragment starts the set-edit screen in read-only mode with confirmSave set and the literal 5113. ExerciseOptionFragment uses the same literal, and a comment there says its result handling must use the same code. Nothing ties those numbers together except that someone typed them the same way. The same pattern holds for the workout update, sort, complete and exercise-select flows, the metric log flow and the dashboard returns. I want named constants on the shared helpers class, so WORKOUT_SET_EDIT replaces 5113 everywhere. For 1499 I reuse UserProfileFragment's existing LOG_WORKOUT_ACTIVITY_REQUEST_CODE rather than defining it a second time.

The values must stay numerically identical. Any onActivityResult switch that still matches on raw literals would otherwise stop firing. So each handler probably needs a look, and it should switch to the constants at the same time. Case labels in DashboardFragment require compile-time constants, so these have to be static finals. The comments that quote the numbers, such as "5113" and "5146", should probably be reworded too. A test should check that each constant keeps its previous value and that the constants don't collide with one another.